When a contributor takes a photo with the camera for a contribution, the app does not keep track of where it asked the camera to save the picture. The result handling may then have no location to work with, so the shot may never reach the chosen image slot. The captured photo should reliably show up.

Right now the camera branch in ContributeActivity creates a File under PHOTO_DIR with a timestamp name. It inserts that file into imageFiles at the index of currentImageView, builds a Uri from it inline, and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. The Uri itself is then dropped. When EXTRA_OUTPUT is set, camera apps often return a null data Intent. So the result side probably cannot learn the location from the result and has to rebuild it some other way. I want to keep the exact Uri handed to the camera in an activity field, photoUri, and use that same object for the extra.

I could rebuild the location from imageFiles by index. But that ties the result to list positions that other edits can shift, so holding the Uri directly is simpler. The REQUEST_CAMERA branch of onActivityResult still needs a look so it reads photoUri, and whether the field survives activity recreation while the camera is open also needs checking. A test should confirm that the launched intent's EXTRA_OUTPUT matches the stored Uri. It should also check that a successful result with null data still fills the current image slot. The ActivityNotFoundException path should still show its toast.